ExecutorProvider, the class that turns a qualified Executor into a coroutine dispatcher, is hard to read. Its constructor parameter is called "v" and the container passed to d is called "c". Each switch branch also uses its own numbered locals (executorObject2, executor3 and so on) even though all four branches do the same thing. I want the names to say what the values are and the branches to read alike. Behaviour must not change, so later reviews of the dispatcher wiring take less effort.

ExecutorProvider stores an int variant and, in d, switches on it. Variant 0 looks up the Executor registered under a_2, 1 under c_2, 2 under b_2, and every other value under d_2. Each branch builds an r_2 key from the qualifier class and Executor.class, fetches the value with g on the container, casts it to Executor, and wraps it with ExecutorsKt.from. The problem is naming only. The parameters "v" and "c" say nothing, and the suffixes 2, 3 and 4 on the locals hint at differences between the branches that don't exist.

I'll rename the constructor parameter to variant, which matches the field it fills, and rename d's parameter to container. Each case already sits in its own braces, so every branch can use executorObject and executor without clashing. That makes the four branches identical apart from the qualifier. I could fold them into one lookup keyed by a qualifier chosen in the switch, which the repeated code invites. I'm keeping this to a rename, because restructuring would move the casts and make the change harder to check. The cast stays where it is, so a non-Executor value still throws ClassCastException. The default branch still covers 3 and any other value.

Parameter names aren't part of callers' signatures, so nothing else should need to change. The other click-listener and factory renames in this pass follow the same approach. A test should check that each variant, plus an out-of-range one, asks the container for the expected qualifier key and wraps the returned executor.